The points screen fragment has misleading names. The method that loads the point totals is called getFans(), as though it fetched a fan list. The class comment repeats that name. The local refresh layout variable carries the garbled name refreshljfen. Anyone reading or changing this screen is sent the wrong way and may assume it touches fan data. Names should match what the code does: the totals loader should say it loads points, and the refresh layout variable should be plainly readable. Behaviour must not change.

At present the fragment calls getFans() once on start. That method calls Api.getJifen() and fills tv_jifen_dangqian and tv_jifen_dongjie along with a first page of log entries. Later pages come from getJifenDetail(), which runs only from the refresh and load-more listeners. The name getFans() has nothing to do with what the method does. It is probably left over from another screen that was copied. The RefreshLayout local is named refreshljfen, which is hard to read and easy to mistype.

I will rename the private method to getJifen() so it matches Api.getJifen() and the getJifenDetail() naming already used in this class. I will change the call in the view setup and the class Javadoc that mentions the first-page source to match. Since the method is private, no other class can call it, so the rename stays inside this file. The local becomes refreshLayout.

The onRefresh and onLoadMore callbacks each take a parameter also named refreshLayout. Inside those anonymous classes the parameter shadows the new local. That is legal Java, and it means the callbacks still act on the layout passed to them, just as they do now. I accept the shadowing because it changes nothing at runtime, and it lets the outer variable match the view id R.id.refreshLayout. A rename like this should leave behaviour the same. A check only needs to confirm that the totals still load when the screen opens, and that refresh and load-more still call getJifenDetail() with the same paging.